Sharing a topic as a picture from the topic detail screen does not include the topic's photo. The image is loaded from an empty address, so it always falls back to the "photo failed" placeholder. The shared picture should show the topic's actual photo, and the hot topic list has the same problem.

In sharePhoto, the code sizes shared_area to a square and then calls GlideHelp.loadImage with an empty string as the URL. Because of that, the load can never find a real image, and the result is probably always the topic_detail_photo_failed_icon fallback. The topic being displayed is held in showedTopicInfo, which has getPhotourl(), so that is the correct source for the URL. Passing it directly into the existing loadImage call keeps the current callback flow intact: on success the bitmap goes into shared_image. Building a separate loader would only add code with no benefit.

Since I now dereference showedTopicInfo, it can be null if the user triggers sharing before the topic has loaded. I will add it to the existing early-return guard next to shared_area and shared_image. That check also runs before showLoadingDialog, so no dialog is left hanging. HotTopicPageFragment needs the same fix using topicInfo.getPhotourl(). A test should check that the requested URL matches the topic's photourl and that sharing returns without a dialog when no topic is loaded. An empty photourl will probably still show the placeholder, which is acceptable.